On the file-finding screen, the size-sort adapters share generic names like SizeDescAdapter and SizeAscAdapter with the video screen, and they are built with a different argument shape from other adapters. Each screen's size-sort adapters should have their own screen-specific classes, so the screens stop being tied together, while sorting by size behaves exactly as it does now.

When the sort popup closes, PaiXuDismissListener handles the two size orders. It sorts activity.sizeFileList. If activity.sizeAdapter is null, it builds SizeDescAdapter or SizeAscAdapter from the listener, R.layout.item_find_image_list2 and the list, then attaches it to activity_find_file_rv2. Otherwise it calls setNewData. The video listener, now PaiXuPopHandler, builds its own FindVideoSelectAdapter and FindVideoAdapter2, and the audio screen is being renamed the same way. So I give this screen its own pair, PaiXuPopAdapter for the descending branch and PaiXuPopAdapter2 for the ascending one. Both take the list first and the listener second, and they probably set the item layout themselves.

I keep the create-once-then-setNewData flow and the RecyclerView id as they are. I am not changing the rule that the first size sort decides the adapter class here. Both new classes must exist with that constructor and still inflate the same item layout; that still needs a look. A test should check that the first size sort in either order attaches the right adapter class and shows the sorted list. It should also check that a later size sort reuses the same adapter object and only swaps its data.